When a driver finishes choosing languages on the About Me screen and closes the picker, the list should show each chosen language with Speak and Write boxes. The ticked abilities need to be recorded per language, and Save should only become available once every language has at least one ability.

Right now the dismiss listener for the language picker collects the picked options into a LanguageOption array from aboutMeActivity.selectedLanguageIndices. It hands that array to LanguageAdapter along with the activity, languageFluency and the save button. The replacement adapter, LanguageAbilityAdapter, takes the same four arguments. It seeds an empty ability list in languageFluency for each language code that has none yet. It binds Speak and Write checkboxes, keeping Speak ahead of Write, and it handles enabling or dimming the save button. So this listener only needs its import and its constructor call switched. The argument order and the setAdapter step stay the same.

The end-icon dismiss listener builds the adapter the same way and already has the identical swap. Whether anything else still refers to LanguageAdapter needs a look before that class goes. Tests should check that reopening the picker keeps abilities already ticked. They should also check that a language with nothing ticked keeps Save dimmed.